Blank checks across the codebase go through an opaque helper, vc4.u, whose meaning has to be guessed from each call site. Readers of the <kop> parsing loop and its comments cannot tell what the check does. The checks should read plainly as "is this text blank", with the same behaviour as today.

In the <kop> loop, a text child (type 1) is reported to errs with its trimmed content when vc4.u returns false for it, and dropped otherwise. The comment repeats the same unclear name. Given how other callers use it (dropping blank text blocks, showing a subtitle only when it is non-null and the helper returns false), vc4.u is probably Kotlin's isBlank. I will point the call and the comment at StringsKt.isBlank rather than keep a local wrapper with a clearer name, since the standard function already says what it does. This is only worth doing if vc4.u really behaves like isBlank, so that needs checking first.

StringsKt is probably already imported here, because StringsKt.trim is used on the same line, but that needs a look. Other files need the import added, and every other vc4.u call site has to move as well. A test should pin down three cases: whitespace-only text under <kop> adds nothing to errs, an empty string adds nothing, and non-blank text adds exactly one error with the trimmed content.